The product and home model classes annotate their fields with unclear types from com.google.gson.q (a_2, c_2). These are not Gson's public annotation types, so the JSON key mappings are hard to read and fragile. They should use Gson's standard annotations so fields like tdaCategoryId map clearly and reliably.

Today TdaCategory marks tdaCategoryId, tdaCategoryName and tdaCategoryPath with @a_2 and @c_2("…") imported from com.google.gson.q. The names are unclear, and nothing states what they mean. From the usage, c_2 carries the JSON key and a_2 is a bare marker, which matches Gson's SerializedName and Expose. I switch to com.google.gson.annotations.Expose and SerializedName. I keep every key string exactly as it is so the wire format does not move. Only the annotation types and imports change. Field types, getters and the AppBeanData interface stay as they are.

The same swap has to go through every model using these annotations: TimeStamp, RefreshDataVo, RefreshData, Values, CouponDataBean, Home, Attributes, Data, and probably others. Javadoc that mentions "c_2 keys" should say SerializedName instead. Keys that differ from field names, such as "id" to dataId and "attributes" to productAttributes, are the cases that matter. A test should deserialize a sample TdaCategory JSON and confirm that all three fields fill in, and that a missing field stays null.